The Air screen sets up its banner ad through short, unclear names (e, e.a_2, b.i.b.b_2.L, adView.a) rather than the Google Mobile Ads API by name. It should initialize ads and load the banner through the public AdView API, so the code is readable and can be maintained.

The ad block in onCreate currently calls b.i.b.b_2.L with the app ID and builds a request from e.a_2 via new e(adBuilder). It then passes that request to adView.a. It also imports c.b.b.b.a.e. None of these names say what they do, and they probably do not match the published ads library, so the class is fragile to build against. The intent is clear from the shape of the calls: initialize Mobile Ads with the app ID, build a request, load it into the AdView. I plan to write exactly that with MobileAds.initialize, AdRequest.Builder, build() and loadAd. I will keep the same ID string and the same order of calls.

Other activities use the same pattern and need the same treatment, with matching imports. Some of them, such as Visa, Navy, Police and Driving, also declare the view as an unclear type i and cast it to AdView. Those should just use AdView. The RecyclerView setup that follows is left alone. To check it, the screen should compile against the ads library and show a banner without crashing on launch.